When the app returns from the background, the player's surface is recreated, and every recreation restarts VDS, ads and program setup on the worker thread. Playback should resume on the existing program, with the new surface only getting the display. Repeating the initialisation on each return is wasteful and can disturb playback that is already running.

Today surfaceCreated in mSurfaceHolderCallback sends THREAD_HANDLER_FLAG_INIT to mThreadHandler whenever mThreadHandler is non-null. Surfaces are destroyed when the activity goes to the background and created again when it comes back, so the full VDS, ads and program init is posted again on every return. The wanted behaviour is for the first creation to start setup and for later creations to rely on surfaceChanged to attach the display. I add a boolean field on the player that records that the init message has gone out. surfaceCreated returns early when it is set, and sets it only inside the mThreadHandler != null branch. That way, if the handler is not ready on the first creation, a later creation can still trigger init. I prefer this over trying to tell apart first and repeat creations from the holder itself, which gives no such signal.

Edge cases: the field is touched from the UI callback. Whether it is also read or written on the worker thread, and whether a quit and restart path should clear it, still needs a look. surfaceChanged must actually hand over the new surface, and that may need changes elsewhere. A test should pin down that INIT is posted exactly once across a create, destroy, create cycle, and that it is still posted when the first create happened with a null handler.